Every activity built on our base activity casts the result of each `findView` call by hand, such as `(TextView) findView(...)` or `(LinearLayout) findView(...)`. These casts repeat the type that the field already declares. They clutter every view setup method and make the lookup blocks noisy to read and edit. View lookups should take their type from the field being assigned, with no explicit cast, across all activities.

In `initViews` each field gets its value from `findView(R.id...)`, and the call is wrapped in a cast to the field's own type: `ImageView`, `TextView`, `EditText` or `LinearLayout`. The same pattern appears in the other activities, including ones with `RichTextEditor`, `TagFlowLayout`, `ViewPager` and `ListView` fields. The casts are probably needed because `findView` in `BaseAppCompatActivity` returns a plain `View`. I plan to make that helper generic over a type bounded by `View`, so Java infers the type from the assignment target. After that, every call site can drop its cast. I prefer this to bringing in a binding library, which would be a much larger change for what is only a cleanup.

Behaviour stays the same. A mismatched id still fails with a `ClassCastException` when the value is assigned, so no safety is lost. Inference does need an assignment target, though. Any call that is chained or passed directly as an argument still needs a look, because it may need an explicit type argument.

The base class change does not have to land together with every activity that calls `findView`, including ones not touched here, because existing casts still compile against the generic helper. The check is that the project compiles and each screen still inflates with its fields correctly typed.